Linear ads built from VAST responses should surface through the public advertising API using its property names: `mediaFileUrl`, `skippableAfter`, `data`, `uiConfig` and `clickThroughUrlOpened()`. Today the conversion still fills the older internal fields. It should produce ads that match the public `LinearAd` contract, so apps and the tracking code read consistent values.

The converter merges tracking events, impressions, viewable impressions, click trackings and errors from the ad and its wrappers into one list. It then builds a `DefaultLinearAd` using the old field names: `skipOffset`, `uri`, `bitmovinAdData`, `linearAdUiConfig`, `callbacks` and `adClickCallback`. The public `LinearAd`/`Ad` interfaces now expose `skippableAfter`, `mediaFileUrl`, `data`, `uiConfig` and `clickThroughUrlOpened`. The tracking helpers now read `ad.trackingPixel`. So the constructor arguments have to follow those names. The parsed linear model's field is also now read as `skipOffset` rather than `skipoffset`. I am keeping the values themselves unchanged: the same media file dimensions, the same random UUID, the click-through url, and the same `DefaultBitmovinAdData` with type and bitrates.

`videoClick` is nullable, as the `videoClick?.clickThrough` access shows. So I am calling click trackings as a plain function, `clickTrackings(videoClick)`, instead of as an extension on it. A missing video-click element should then just contribute nothing to the list. That function probably needs a look to confirm it handles null that way.

A test should pin down that the built ad's `skippableAfter`, `mediaFileUrl`, `data` and `trackingPixel` carry the parsed values. It should also check an ad without a video-click element.